The shared text and logging helper pulls in code it should not need. Its info and debug logging goes through an ad SDK's internal logging class. It also carries two helpers that reach into a protobuf output class and into RecyclerView's exception label. The app should log through the standard Android log and stop depending on those classes for simple string and logging work.

Right now `logInfo` and `logDebug` hand their message to `com.mbridge.msdk.foundation.tools.af.a` and `af.b`. These are unclearly named methods inside an ad SDK, so whether and where these lines appear depends on that SDK. I'll switch them to `Log.i` and `Log.d`. I keep the same tag and the same prefix-plus-value message built with `StringBuilder`, so the output text stays the same. I still need to check that `android.util.Log` is imported at the top of the file.

`sizeWithTag` calls `CodedOutputStream.w(tag)` from the datastore protobuf package. `appendExceptionLabel` calls `recyclerView.exceptionLabel()`. Neither is string formatting this app owns, and they are the only reasons for those two imports. I'll delete both helpers along with the imports rather than reimplement them. Before that, I'll search the project for any remaining callers, since a missed one will fail to compile. `appendHex` stays as it is.

Alongside this, fragments, adapters and tasks that called `TextHelper.logException` or `ExceptionLogger.logException` move to `TextHelper.logError`. The extra-string comparison in the preview menu moves to `ExceptionLogger.isExtraEqual`. I need to confirm both targets exist with matching signatures. A test should check that `logInfo` and `logDebug` emit the combined message under the given tag at the expected level.